Two gaps remain in how the app handles meeting invitations and meeting endings. A trial user who has already used up their allowed meetings still gets the incoming-call screen and can join when invited. They should instead see a prompt that names who invited them and offers to open an account, with nothing ringing and no meeting started. Separately, when the host ends a meeting or removes the user, the notice should appear on the home screen the user already has, not on a second copy of it. Both notices need coverage: the one for being removed and the one for the meeting ending.

The invitation test in ImTest does too much. It logs in, delivers an invitation, answers it, joins, checks that a second invitation to the same meeting is answered 4, then has the host end the meeting. It finishes by checking that a new JsActivity carries the extra "fromeMeetingactivity" with an English sentence. That last part only proves an intent was built. Its `started` helper builds and sets up a fresh activity with Robolectric for whatever was started, so it cannot tell whether the notice lands on the home screen the user already has or on a duplicate. I am cutting that test back to the join and re-invite part and renaming it to match.

For the ending, I am adding a test that joins through the page's joinHandler, the way MeetingTest asks for a meeting. Then it delivers the end message twice, once with IsMeetingEnd false and once with true. The notices should be m_portalhost_kick_you_out and m_portalhost_finish_meeting, read through getString rather than hard-coded text. After each end it waits for the engine's current meeting to clear and asserts the meeting screen is finishing. Because the host does not destroy a finishing activity by itself, I destroy it with Instrumentation. It then asserts three things: the JsActivity that `started` hands back is the same `home` object, only one JsActivity is open, and the latest alert dialog shows the expected message. For this to work, `started` has to go through the host helper instead of building a new activity. I expect that helper to hand the intent to an existing instance when the launch mode says so, probably by reading the activity's launch mode. That behaviour belongs in AppTest, and it still needs a look there.

For the trial case, AppServer.onHuanxinIm now branches on whether the user is a trial user before showing the incoming call. In the test I log in and set MyApplication.limitCount to the count the server reports, through a shared meetingCount helper, so the user sits exactly at the limit. I also drain the activities left over from login so that a later null from getNextStartedActivity actually means nothing was started.

The prompt is shown after an asynchronous count query, so the test waits until ShadowDialog's latest dialog exists and contains R.id.whoInvite. Checking for that view matters because some other dialog could be the latest one. The test then asserts that the dialog is showing, that whoInvite reads "Li Lei", that no activity was started, and that the meeting status is 0. Clicking goOpen should start NewUserRegisterWebviewActivity.

Because limitCount now matters in ImTest too, setting it to no limit before each test and restoring it after has to move out of MeetingTest and into AppTest. The same goes for leaving any current meeting in the @After, which would otherwise bleed between tests. The screen list becomes static so the static helpers can see it. startNext now throws Exception, since hosting may have to wait, and MeetingTest's `open` must follow. `ask` now creates the meeting screen itself before waiting for status 2, so the separate `open` calls after it go away.

The tests should pin down five things: the user at the limit gets the prompt instead of a ring, the prompt names the inviter, the open button leads to registration, both end reasons show their own notice, and there is exactly one home screen, the original one.